A winning bid can get a second win notice when the interstitial is loaded again while its ad is still loading or waiting to be shown, and a later loss notice could also reach a bid that already won. A won bid should be reported won exactly once, until it is shown or dropped. The test adapter should also let a test check which ad markup the winning agent was built with.

Today BidUnit.sendWin reads bidResponse.nurl and fires the notice every time it is called and that URL is not empty. So each repeat loadInterstitial that picks the same unit again sends another win. notifyLoss also drops the bid and sends a loss even if that bid already won. My plan is to remember the response that got its win notice. If sendWin sees that same response again, it answers the listener with an empty result on the background thread and sends no notice, but only if bidResponse is still that response, so a bid that was already taken produces nothing. notifyLoss returns early for the won response.

To test this I need to see the markup the agent is built from. The Tapjoy test adapter's createAgent records "agent:" plus getAdMarkup() in events, and the header comment says so. The test should load three times, once while the ad is still loading and once when it is ready, and expect one "win" notice. Then it should show the ad, and the events should be the agent entry with the "tagid" markup, followed by load:t and show:t.